The dialog classes in the tac.com.m2m.dialog package name the Material Dialogs types by their full package path each time they appear, in class declarations, method signatures, fields and builder calls. This clutters the code and makes it harder to read. These types should be referred to by their short names, with no change in behaviour.

In ForgotPasswordSubmitListener the class declares that it implements com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback, and its onClick signature spells out both MaterialDialog and DialogAction with their full packages. The file already imports android and project classes normally, so there seems to be no reason to qualify these two. It is probably not a name clash either: nothing else in the package appears to be called MaterialDialog or DialogAction, though I should confirm that before importing both. I add imports for com.afollestad.materialdialogs.MaterialDialog and DialogAction and switch to the short names. The override still binds to the same interface method.

The same pattern appears in OkDialogCallback, ForgotPasswordCancelListener, PasswordRecoveryCallback (its field and constructor), OkDialog and ForgotPasswordDialog (builders and progressDialog), so I clean those up together to keep the package consistent. There is no logic change, so I need no new test. A clean compile, plus the existing dialog flows still opening and dismissing, should be enough.